Request types are passed to the request controller as bare integers such as 5, 2 and 1 across the SDK, so callers can't tell which request is meant. I want each call site to name the request type it sends, so the code is readable and mistakes are easier to spot.

Right now the transaction event calls sendRequest on Tracker's getmRequest() with the literal 5, the transaction payload and getmEnqueue(). The Firebase token refresh service passes 2 with a null payload and false. The exception handler calls sendRequestException with 1. Nothing at these call sites says what 5, 2 or 1 stand for. A reader has to dig into the request controller to find out, and a wrong number would compile without complaint.

I'll give RequestController named constants: REQUEST_TRANSACTION, REQUEST_REGISTER and REQUEST_EXCEPTION. Each call site uses the matching name and imports RequestController where needed. Keeping plain ints instead of switching to an enum leaves the sendRequest signature and any switch on the code untouched, so behaviour stays the same. Each constant's value has to equal the literal it replaces. A test, or just checking, should confirm the transaction path still sends the same code it did with 5. Other numeric call sites elsewhere probably need the same treatment.